The query method in FileAssetProvider assigns the row builder returned by cursor.newRow() to a local variable that nothing ever reads. This is dead code that draws lint warnings and misleads readers. The cleanup should remove it without changing the rows or columns the cursor returns.

Right now query declares a MatrixCursor.RowBuilder b, sets it to null, and then assigns it the result of the newRow().add(...) chain in both branches of the size check. Nothing reads b afterwards, and the method returns cursor, not b. The add calls work on the row inside the cursor, so the variable does nothing. I'll drop the declaration and call newRow() as a plain statement in each branch.

I'm not merging the two branches. They build different rows: one puts the display name, the mime type and the data column in a row with no size value, and the other puts size between the name and "image/jpeg". The order of values in each chain has to stay matched to the cols array chosen earlier. A test should query with size zero and with a nonzero size and check that each value lands in its column, the same as before.